The floating step button is placed using its width where its height belongs. When the button is not square, it ends up partly off-screen or floating above the bottom edge instead of sitting flush at the bottom centre. Several collaborators this renderer uses are also being renamed across the SDK, and the renderer has to keep working against them. Without that, the SDK stops building.

Right now the bottom-centre target for the draggable button takes x as (screenWidth - widget_width) / 2 and y as window_height - widget_height. But widget_height is read from getWidth(), so the vertical target is only right for a square button. A taller button overflows the bottom, and a shorter one leaves a gap. Reading getHeight() is the direct fix. I'll leave the arithmetic alone, because the x calculation is already correct and y only needs the right dimension. A test should use a non-square button and check that its bottom edge lines up with the window height.

The rest follows renames happening elsewhere in the SDK. The button's move-listener interface and its callback get new names, and the flow store's flow-id field becomes currentFlowId, so this renderer has to match them. The behaviour stays the same. The listener still writes the position to the shared instance through setOffset, so a later button starts where the user left the last one. A click still records the flow action with the step id, "click", the type and whether effect is "END". I'd check that the flow id passed is the currently active flow, and that the stored offset updates when the button is dragged.